When a push notification arrives without a profile ID, tapping it should send the user to the account list, the same as for an unknown profile. Today the fallback stores the profile ID as a number rather than text, so any reader expecting text misses it. The extra should always be text.

FCMService builds the tap intent and copies the "profileId" data value into an extra as a String. When the key is missing, it instead puts the int -1, and a comment warns that readers must handle both types. A reader that calls getStringExtra("profileId") gets null for the fallback case and never sees -1. So a push without a profile probably isn't routed the way an unknown profile is. I'd rather fix the writer than make every reader branch on two types.

Storing the string "-1" keeps one type for the extra, and the comment about mixed types can go. The log message stays the same. The launcher's handling of "-1" is worth a quick look to confirm it takes the unknown-profile path. A test should send a push with no profileId, take the notification's content intent, start it, and assert that it ends up at ListAccountLoginActivity.